Leaving the attendance records screen before the department sign list has loaded crashes the app when the late reply arrives. The reply should be handled, or quietly dropped, without bringing the app down, however quickly the user backs out.

The response callback in `DeptSignListFragment` calls the fragment's own `getString` to compare `code` against `R.string.SUCCESS_CODE`. If the user has already destroyed the activity, the fragment is probably no longer attached, and `getString` throws. The catch block then calls `getString` again for `R.string.server_error`, so the second throw escapes the handler and crashes the app. The same callback already uses the `context` field for `ToastUtil`, so resolving both strings through `context.getString` avoids the fragment's attachment check and keeps the success and error paths as they are. I could guard the callback with `isAdded()` and return early instead. That is a wider behaviour change, so I am keeping the smaller fix. I should still check whether later work in the success path touches views of a destroyed fragment.

The records test should pin this down. It opens the records tile as `Approvals.MANAGER`, probably because the department list only loads for such a user. It then tears down `SignRecordActivity` while the backend store is locked, and afterwards waits for both `user/punch-record02` and `department/depart-teams01` to reply. That way the late department reply is actually delivered to the dead fragment and must not crash.